The daily-logs dialog code is full of casts that do nothing. An Activity is cast to Context before it is passed to the AlertDialog builder. An AlertDialog is cast to Dialog on return. The fragment itself and new anonymous listeners are cast to OnClickListener. The sibling report dialog has the same casts, plus string literals cast to CharSequence. The casts make the code harder to read, and they keep an import that nothing else needs. The wanted outcome is cleaner, idiomatic Java in these dialogs with exactly the same runtime behaviour.

Right now, onCreateDialog in DailyLogsNumberDialog casts getActivity() to Context before it reaches the AlertDialog.Builder, and it casts the built AlertDialog to Dialog before returning it. Both are upcasts the compiler does implicitly. The same holds in initViews. Each CheckBox gets `(OnClickListener)this`, but the fragment already implements the listener interface, so that cast adds nothing. The ok and cancel buttons receive anonymous OnClickListener instances wrapped in a cast to their own type, with an extra pair of parentheses around the whole expression. None of this changes overload resolution. setOnClickListener has a single signature, and the Builder constructor taking a Context accepts an Activity directly. Dropping the casts therefore leaves the compiled calls the same.

Once the Context cast is gone, android.content.Context is probably unused in this file, so its import goes too. Before deleting it I'll check that nothing else in the class refers to Context. Dialog and Activity stay imported, because Dialog is still the declared return type and Activity is still imported. I'm only removing the casts, not restructuring. The Intrinsics null checks, the throwUninitializedPropertyAccessException guards and the order of calls inside the click handlers (onOk before dismiss for ok, dismiss alone for cancel) stay exactly as they are. Converting the listeners to lambdas is tempting, but I leave it out to keep the change purely cosmetic.

SendReportDialog has the same pattern, so I clean it at the same time. Its setText calls also lose their CharSequence casts on string literals, which is safe because String is a CharSequence. No new tests are needed. The existing build and any dialog tests should pass unchanged, and the main things to confirm are that both files compile and that the button handlers still fire in the same order.